If the board is deleted while its Miro export screen is open, the export screens stay up showing nothing useful, because there is no board left to export. Both the team-selection screen and the export screen it sits in should close on their own when that happens.

Today MiroSelectTeamFragment collects boardStateFlow and simply returns when the summary is null, so a vanished board leaves the screen stuck. It can't even reach that branch cleanly: selectSummaryForMiroExport is an aggregate, so for a missing board it yields a row of NULLs, and the mapper's `!!` on the first column would throw instead of producing no summary. I'll make the mapper read a null uuid as no summary. The lambda then returns a nullable value, and BoardQuery is typed to a non-null result, so I'll cast it and suppress the unchecked warning. I won't change the query's type across its callers.

On a null summary the fragment should call handleResult on its parent MiroExportFragment. Is this a cancel or a completion? I'm passing COMPLETE: the user didn't back out, there is just nothing left to do. The test opens the export and waits for the select-team view. Then it deletes the welcome board through boardQueries.deleteBoards and waits until no ExportBoardFragment remains in the activity, which proves both screens close.